The loading dialog style is chosen by bare numbers: 1 through 4 for the dialog kinds and -1 for no dialog. Readers and callers cannot tell what each number means. Each style should be named so call sites and the switches read plainly and stay in step with the dialog factory.

In this task's onPreExecute-style setup, the switch on alertStyle maps 1 to createScreenStopperProcess, 2 to Vote, 3 to Draft and 4 to Loading. Any other value falls to the default, which the comment says gives the transparent dialog. AsyncTask_Api has the same switch, guarded by a check that alertStyle is not -1. The numbers only make sense next to the ScreenStopper factory names, so it is easy to pass the wrong one. I'll give ScreenStopper named constants for each style and for "none", and switch on those in both tasks. Keeping the constants in ScreenStopper puts them beside the factory methods they pick. Defining them in each task would repeat them.

The constants must be compile-time ints so they are allowed as case labels. Their values must stay 1 through 4, and "none" must stay -1, so existing callers that still pass literals keep working. This file's default branch stays as it is. Callers passing 0 still get the transparent dialog. The AsyncTask_Api test should use the named "none" style, and ideally the named API type too. It should still check that no dialog is created and that the task finishes.